The editable preferences container only accepts its own debug-flag key type, so it can't be used with standard DataStore preference keys. A key built with the usual DataStore helpers, such as a byte-array key, can't be used to read, write or remove entries. The container should take DataStore's own key type everywhere it takes a key: indexed get and set, put, remove, and the map it returns. Existing behaviour should stay the same: byte arrays are copied in and out, and a frozen instance refuses edits. This lets the container work with the rest of the DataStore preference code without converting keys.

Right now MutablePreferences stores its entries in a LinkedHashMap keyed by DebugFlagKey<*>. Every key-taking entry point uses that same type: the secondary constructor, asMap, get, set, remove and put. get returns a copy when the stored value is a ByteArray and otherwise casts with as?. remove and put call checkNotMutated first. That check reads the AtomicBoolean held in mutationGuard, an AppCallbackHub, and throws through Checks.illegalState with the message "Do mutate preferences once returned to DataStore." when the flag is true. The need is simple. Callers build keys with DataStore helpers like byteArrayPreferencesKey, and those keys are Preferences.Key instances, not DebugFlagKey.

I am changing the key type to androidx.datastore.preferences.core.Preferences.Key throughout and adding the import. I am not adding an adapter or overloads that convert between the two key types. Overloads would leave two parallel key families in one map, and equal-looking keys of different types would not match. The value handling stays as it is: byte-array copying, the set-to-put delegation, and the null and set handling in put. I am also reading and writing the guard through AppCallbackHub's target property instead of value, in init and in checkNotMutated. Other users of AppCallbackHub, and any code that still builds DebugFlagKey for this class, probably need a look.

A test should pin down several things using a real byteArrayPreferencesKey. Mutating the source array after set must not change what get returns, because the copy is made on the way in. Two instances with equal byte contents should compare equal and have equal hashCode; this probably relies on content-based equality elsewhere in the class. After remove, get must return null. An instance constructed with true must throw on remove with exactly the existing message.